The flight search screen has two faults. When the device is offline and a search is started, the "no internet" toast appears, but the search keeps going anyway. After backing out of a fragment, the activity title and options menu are not restored. Both should behave correctly.

The back stack listener is registered on getSupportFragmentManager(), but inside onBackStackChanged it asks getFragmentManager() for the entry count. That is the platform manager, which probably never holds these support fragments, so its count tells me nothing about the stack the listener watches. The check should use the same support manager. Then the title and menu are reset exactly when the last support fragment is popped, and not at some unrelated moment.

In the search handler, the !WebData.isNetworkAvailable() branch shows the R.string.inet_off toast and then falls through into the date-bound calculation and the rest of the search. An early return right after the toast stops that. A test should cover two cases: an offline search shows the toast and starts no request, and popping the last fragment restores the title and menu.